Some device-tab tests store a feature list for the watch's type in LanguageFileUtils, which is a process-wide singleton. That list stays behind for whichever test runs next, so later tests may see features they never set up. Those tests should depend on their own setup, not on test order. FeatureRowsTest needs to clean up after itself so no stored list leaks out of it.

LanguageFileUtils keeps its state in a static `instance`. A test that calls `setFunction` for the real device type leaves that entry in place after it ends. DeviceTab.freshDevices already nulls `instance` on HardSdk, AppArgs, DeviceSharedPf and the other singletons. I'm adding LanguageFileUtils to that loop, and also a small DeviceTab.forgetFeatureLists helper that nulls only that one field. That way a class can drop the stored list at teardown even if the next test never calls freshDevices. In FeatureRowsTest I'm adding an @After method that calls the helper, the same pattern MyFacesTest uses. I prefer teardown to resetting at the start of every test because it keeps the cleanup next to the code that stores the list.

The existing FeatureRowsTest cases shouldn't behave any differently, since each still builds its own setup. What the tests need to pin down is independence: a class that stores a list and a class that doesn't should pass in either order. It's probably worth checking whether other test classes also call setFunction and need the same teardown.